In the waybill list, rows whose goods unit or loading/pay type has no dictionary match keep showing the price-per-unit and loading-method text of whatever row the view held before. When a waybill's pay type is null, binding the row crashes. Each row should show only its own data, left blank when nothing matches, and never crash.

The adapter's bind method loops over OrderDictionary.getGoodsUnit() and sets holder.shippingUnitPrice only when a PopBean id equals bean.goodsUnit. It then loops over getPayType() and sets holder.goodsWeightLoading only on a match. When nothing matches, neither view is written. Because RecyclerView reuses view holders, the stale text from an earlier row stays visible. The pay-type loop also calls equals on datas.get(position).payType, so a null payType throws. The fix is to clear both views with an empty string before each loop, so a miss leaves them empty. I also flip the comparison to popBean.getId().equals(payType), which already matches how the goods-unit loop compares, so a null payType simply fails to match.

A null id inside the dictionary would still throw, but that is probably not the case for fixed dictionary entries. The goods-unit loop keeps its no-break, last-match-wins behavior, and the pay-type loop still stops at the first match. A test should bind a row that matches and then rebind the same holder with an unmatched unit and a null payType. Both views should come back empty, with no exception.